The login screen's loading dialog misbehaves when progress dialogs with different ids are shown one after another. The custom loading layout, and later handling through `progressDialog`, can land on a stale dialog instead of the visible one. Each show should reliably set up and track the dialog actually on screen.

Today `showProgressDialog` calls `showDialog(id)` and then works on the `progressDialog` field, putting the custom loading layout on it. The Activity builds a dialog only once per id and reuses it afterwards. So the setup that assigns `progressDialog` and, for id 1002, makes it non-cancelable runs only on the first show of each id. If ids 100, 1000, 1001 and 1002 alternate, `progressDialog` can still point at whichever dialog was created last, not the one now showing. That probably explains layouts on the wrong dialog and a dialog left spinning.

I'll call `removeDialog(id)` just before `showDialog(id)`. Every show then rebuilds the dialog, so the setup runs each time and `progressDialog` is always the dialog shown. I'll also update the comment, which still says the setup runs only once per id. Re-pointing the field in `onPrepareDialog` would also work, but the cancelable setting and the other setup live in the creation path, and rebuilding keeps everything in one place. Rebuilding costs little for a short-lived progress dialog, and removing an id that was never shown should be harmless.

A separate click handler also changes, so that a new account's dialog appears only after its password checks pass. A test should show 100, then 1002, then 100 again. Each time, `progressDialog` should be the visible dialog. Back should cancel 100 but not 1002.